In the Weibo login callback, the field that holds the login screen is called `activity2`. The numeric suffix suggests a second activity exists, and there is none. The field should get a plain, descriptive name so the callback reads clearly, with no change to login behaviour.

LoginWeiboCallback keeps the LoginActivity passed to its constructor in a final field named `activity2`. It uses that field in two places. In onComplete, when the response is non-empty, it parses a User and calls doThirdPartyLogin with login type 3. In onWeiboException, it dismisses progressDialog and shows a toast through the activity's context. The `2` suffix carries no meaning here. The same clean-up is under way in other small helper classes, where names like `intent2` and `bitmap3` become `intent` and `blurredBitmap`, so I'm renaming this field to `activity`.

This is a pure rename inside the class. The field is package-private, so I still need to check whether anything else in the package reads `activity2` on this callback and update it if so. Behaviour stays identical, including the empty-response drop and login type 3. A test only needs to confirm that a non-empty response still reaches doThirdPartyLogin and that an exception still dismisses the dialog.